The review form for an order always shows a fixed placeholder shop picture at the top, whatever shop the order came from. It should show that shop's own icon, falling back to the placeholder only when none is available. Otherwise users can't tell at a glance which shop they are rating.

Today OrderAddPingjiaActivity calls setHeadIcon on the header_icon_layout with only R.drawable.temp_shop, so every review screen gets the same bundled image, even though the activity already knows the shop (it sets shopName on name_text). I want to pass the shop's icon URL first and keep temp_shop as the fallback. The icon probably arrives as a raw value, so I'll run shopIcon through AppUtil.getPhotoRealList and take firstOrNull. If the value is empty or missing, null goes in and the placeholder still shows. I still need to confirm that setHeadIcon has an overload taking a URL plus a default resource.

In ReviewTest, after following into OrderAddPingjiaActivity, the test should check that the request really targets the shop's image. I'll read the tag on the header's circle image view, which the image loader probably sets, and pull its private "model" field by reflection. It should equal the test server's rootUrl plus "img/shop4.png". The test needs an import for HeaderWithViewLayout.